The video player's command worker has two races. If a stop or another command arrives while a video is still being prepared, the player later reports itself as playing anyway. And once the command queue drains, later commands can be left unprocessed. State must stay consistent and every queued command must run.

In startVideo, mState is set to PLAY without any check once player.prepare() and player.start() return. Both calls can block, so another thread may queue a stop or other command and change mState in the meantime. Assigning PLAY afterwards overwrites that newer state. I guard the assignment with the mCmdQueue lock and only move to PLAY if the state is still START. That uses the same lock the rest of the code seems to use for queue and state. An unconditional write under the lock would still clobber the update.

The worker loop takes commands from mCmdQueue under the lock. When it finds the queue empty, it probably exits while mThread still refers to it. A producer that checks mThread before spawning a worker would then think a worker is alive, and its command would never run. I clear mThread inside the same synchronized block where emptiness is seen, so producers either see a worker that will still dequeue or see null and start a new one. I still need to confirm the enqueue path checks mThread under mCmdQueue. A test should enqueue start and then stop during a slow prepare and expect the final state not to be PLAY. It should also check that a command posted right after the worker drains the queue still runs.